The hour-click callbacks and the function wrappers are typed against an unclear one-argument function interface, tb.b_2. Kotlin lambdas passed to them then need an adapter or fail to fit. These fields and constructors should accept a standard Kotlin one-argument function directly, so callers can pass ordinary lambdas.

Right now FunctionWrapper keeps `kind` and a `function` of type tb.b_2. Its dispatch method copies that field into a local and switches on `kind`. The comment says both branches do the same thing, and the result must be a non-null Boolean. ExportFunctionWrapper, HourAdapter's `onHourClick`, and the cast in ClickListener's default branch all use the same tb.b_2 type. The problem is the type itself: callers that hold a plain Kotlin `Function1` cannot hand it over. I change the type to kotlin.jvm.functions.Function1 everywhere it appears and leave the logic alone. The other route would be a bridging adapter that wraps Function1 into tb.b_2. That keeps two parallel types alive and adds an extra object on every call, so I prefer to retype.

The change has to be consistent. If the field, constructor, local and cast disagree, I get ClassCastExceptions at runtime, most likely in ClickListener where obj2 is cast. Other call sites that build these wrappers or HourAdapter probably still pass tb.b_2 instances and need a look. The same goes for any code that invokes `function` through tb.b_2's own method name. A test should build HourAdapter with a Kotlin lambda, trigger a click with caseId 2, and check that the lambda receives the bound HourItem. A second test should check that FunctionWrapper still requires a non-null Boolean result.